On devices where no line number is available, or where the mobile or Wi‑Fi network type is not present, NativeCall.getPhoneNumber and NativeCall.getNetworkInfo crash with a NullPointerException. Instead they should return an empty string and false, so the game keeps running on these devices.

getPhoneNumber calls replace("+82", "0") directly on the value of TelephonyManager.getLine1Number(). That value can be null, for example when there is no SIM or the carrier does not provide the number, and then the call throws. getNetworkInfo has the same problem. It calls cm.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and then isConnected() on the result, but a device without that interface gets null back. In both methods the framework's nullable return is never checked.

The smallest fix is to guard each method. I store the line number in a local variable and return "" when it is null, because callers expect a String and an empty one is the clearest way to say "no number". For network info I return false when the NetworkInfo is null, since a missing interface is not connected. In the existing deviceValuesAndLinks test I want two more checks. A null line number should give "". Setting the mobile NetworkInfo to null should make getNetworkInfo(0) return false. The +82 conversion and the connected case should behave as before.